Pages that slide in over the home screen, such as the contact-server page, can't be dismissed with a swipe to the right, which users expect from these sliding pages. A rightward drag across such a page should close it and return the user to the main screen. The behaviour needs an automated check so it doesn't silently break.

The existing tests in StartTest drive MainActivity through startApp() and idle(). They click things like the contact server layout and inspect whatever fragment sits in fragment_container. Nothing yet checks that a sliding page responds to a horizontal drag. I want a test that opens the contact-server page by clicking contact_server_layout and waits for it. It then feeds the page's root view a hand-made gesture through dispatchTouchEvent: a down at x 20, moves at 60 and 120, and an up at 250. The y stays fixed at 200 and the timestamps are 20 ms apart, so the motion is clearly horizontal and to the right.

I dispatch to the fragment's view rather than the activity, so the gesture reaches whatever swipe handling the sliding page installs. Whether that handling sits on the fragment root or on a parent container still needs a look. If it sits on a parent, dispatching to the page view might not reach it. After another idle(), the assertion is that fragment_container holds a MainFragment, which pins down that the page is really gone and not just moved visually. A short swipe or a vertical drag should probably not close the page. This test covers only the clear rightward case, so a companion test for small drags may be worth adding.